The roaming-message query screen no longer compiles against the project's current dependencies. It still uses the old Android support annotations, RxJava calls with unclear short names, and a back-navigation call the base fragment no longer offers. It should build with AndroidX and standard RxJava 1 names, keeping back navigation and the one-day query working as before.

Right now this fragment pulls NonNull and Nullable from android.support.annotation. Its back button calls goBack(). It starts the local day query through a chain of unclearly named Rx calls (rx.a_2.a, rx.f.a_2.a, .c) with a callback typed as rx.b.b. The comments say the intent: the query runs on an Rx scheduler off the click thread, it only sets queryStatus, and the countdown reports that status later. The sibling message fragments are moving the same way, so this file has to match. I map the chain to Observable.just("").observeOn(Schedulers.io()).subscribe(new Action1()), which is exactly what MsgPTalkFragment uses. That keeps handleDay on an IO thread and leaves the queryStatus/countdown handoff alone. I write the Rx calls out in full rather than importing more names, again to match that file.

For the back button I switch to pop(). It is probably the base fragment's replacement for goBack, but I need to check it in DallasFragment. A test should show that tapping btn_back closes the screen, and that tapping tv_one_day shows progressDialog, runs handleDay off the main thread and ends with queryStatus set. The empty-roomId server path must still be taken when there is no local conversation.